The customized-training health indicators screen no longer builds against the reworked shared base classes and helpers that other screens, such as the train detail screen, now use. Its observer hook is no longer the one the toolbar activity base calls, it sets the toolbar title in a way the base no longer offers, and it calls the weight classification and body-fat label helpers through entry points that have changed. The screen should compile again and behave as before: same BMI value and level, same body-fat rate, label and hint, same event observers, and the same toolbar title.

Today the activity builds a throwaway WeightEntity with fixed id and date values and the training's weight, then classifies it with HealthyModel.classifyWeight(healthyModel, w). It shows the body-fat level through BodyFatCalculator.bodyFatLevelName(fLevel), wires EventBus observers in an override of registerEventObserver, and sets the title by assigning toolbarTitle. The shared pieces have moved on. Other screens already override initObservers (and initData) as their lifecycle hooks, so an override named registerEventObserver either fails to compile or is never called. The classification is now reached as a HealthyModel extension from its companion, the body-fat label helper is now bodyFatRateLabel, and the title goes through setToolbarTitle.

I'll keep this to the smallest change that adopts each new entry point, with no logic changes. I import HealthyModel.Companion.classifyWeight and call healthyModel.classifyWeight(w). That gives the same classification with the model as receiver, not as the first argument. I rename the override to initObservers, keep its body as is, and route the title string through setToolbarTitle. I could keep a local shim with the old names, but that would leave a second path for other screens to copy, so I won't. I also leave the fixed WeightEntity fields and the when on fLevel alone. That includes its fall-through for levels outside 0..2.

One thing still needs a look: whether bodyFatRateLabel returns the same text bodyFatLevelName did for each level, since the label is shown directly. A check should open the screen with a known training weight and compare it with the old behaviour. It should confirm the BMI text and level name, the body-fat rate and label, that the TabTwoEvent observer still fires, and that the toolbar shows App_train_Hint48.